The message-age cutoff used when backing up RCS and MMS messages is read through an API method named `getMaxRetries`, even though the value is a number of days (it comes from `rcsBackupDaysSince`). Anyone reading the selection code assumes it is a retry count, which makes the date filter hard to understand and easy to misuse. The accessor and the code that reads it should name the value for what it is, a maximum age in days, without changing filtering behaviour.

Right now `RcsMessageHandler.buildSelection` adds the `date_sent >=? OR date >=?` clause only when `limitAge` is true and `mmApi.getMaxRetries()` is not -1. `buildSelectionArgs` computes the cutoff as the current time in milliseconds minus that value times 86400000, and passes it twice. `MmsMessageStore` uses the same accessor for its seconds-based `date >=?` cutoff and already stores it in a local called `maxAgeDays`. The Kotlin implementation returns `apiConfigManager.rcsBackupDaysSince`, so the value really is days and the name is simply wrong. I could add a second, correctly named method and leave the old one in place, but that keeps the misleading name around. A clean rename of the interface method in `MessageMinderApi` is better, along with its override in `MessageMinderConfigurable` and both stores' callers. `getRetryCount` stays as is.

Behaviour must not change. Selection and args still make the same -1 check, so the number of "?" placeholders still matches the number of arguments. The millisecond and second units stay as they are, and I'll update the comments to say days. Other implementers of the interface, or test fakes, probably still need to be checked and renamed. A test should fix two things. When the value is -1 or `limitAge` is false, there are no args and the plain `type IN (1,2)` clause is used. When the value is 7, there are two identical cutoffs of roughly now minus 604800000 ms.